Presenters in the shopping app extend an opaque base class, `a_2`, imported from the Moviper presenter package, rather than a readable base type. FollowMoreShopsPresenter and its sibling presenters should extend Moviper's real Rx presenter base, so the code reads clearly and stays maintainable.

FollowMoreShopsPresenter currently extends a_2 from com.mateuszkoslacz.moviper.base.presenter, parameterised with its View, Interactor and Routing contracts, and it also implements KoinComponent. The name a_2 says nothing about what the base provides, so it is unclear what the class relies on. I am switching the import and the superclass to BaseRxPresenter with the same three type parameters. The rest of the class, including the injected IShopSubscriptionsManager and the shops list, stays as it is. The class probably relies on Rx subscription handling from the base, such as addSubscription, which its siblings use. That has to be confirmed against BaseRxPresenter.

The same cleanup is needed across the other presenters. HomePresenter, MallInfoPresenter and TierDetailsPresenter need the same base swap. Some of them also replace opaque helpers with their named equivalents: t9.a_2 becomes KoinComponent, the w6/z5 scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and logging moves to Timber. The main check is that everything compiles. A presenter test should also confirm that attachView and detachView still manage subscriptions as before.